Our code logs through `h7.b` and `h7.c` from `com.google.android.gms.internal.mlkit_code_scanner`, an internal class of a third-party library. The FCM URL interceptor and many other call sites depend on it. All logging should go through the app's own logging utility so it keeps working and follows our logging policy.

FcmUrlInterceptor imports `h7` from an internal ML Kit code-scanner package. It calls `h7.b("FcmUrlStrategy", "intercept: $newUrl")` after rebuilding the URL with the new port, just before `chain.proceed`. It's unclear what `h7` really is. It sits in a package marked internal, so nothing guarantees it stays put or keeps behaving the same. Our project already has `LogUtil` in commonbiz utils, the same package this file already imports AppSettings from.

Across the call sites, `b` is used for debug-style messages and `c` for errors raised in catch blocks. I'm mapping `b` to `LogUtil.d` and `c` to `LogUtil.e`, keeping each tag and message text as it is. In this file that is one import swap and one call. The same swap is needed in the FCM helpers, the share utilities, SpUtils, PushConvertUtil, ShopUtils, MiCommonCommand and the activities, including the fully qualified uses. ShopUtils also imports `n9_2` from that package. That is a separate dependency, and I'm leaving it alone. Some error calls pass `e.message`, which can be null, so `LogUtil.e` probably needs to accept a nullable message. I should check that. A test should confirm that the interceptor still proceeds with the rewritten URL and that it logs through `LogUtil.d` under the "FcmUrlStrategy" tag.